Decoding a message-template response currently types its payload as MessageTemplate. When the required field is missing, the error also reports the wrong descriptor. The response should carry the chat message type the rest of the chat code uses. A missing field should be reported against the template serializer's descriptor, so callers receive the expected type and the failure message is consistent.

MessageTemplateResponse holds a single required field, messageTemplate, and its constructor checks bit 0 of i. When the bit is clear, it calls ChatSupportKt.throwMissingArguments with MessageTemplateResponseSerializer's descriptor and then throws null. The field and the constructor parameter are both typed MessageTemplate. The wanted payload type is ChatMessage2, and the missing-field report should come from MessageTemplateSerializer2's descriptor. Other response classes are getting the same alignment of descriptors and element serializers. I am keeping the edit to the type and the descriptor reference; the presence check and the throw stay as they are.

Callers that read messageTemplate and expect a MessageTemplate will need a look. The generated serializer for this class probably has to pass a ChatMessage2, so it should be checked as well. A test should decode a response with the field present and confirm that a ChatMessage2 comes back. It should also decode one without the field and confirm the missing-field error names the template serializer's descriptor.